RetryContinuation, the state holder for a suspended DocumentViewModel call, is built on a local Continuation2 base instead of the Kotlin coroutine runtime. It also holds a PageIndex and re-enters locatePage. It should use the standard continuation machinery and hold the open document. On resume it should re-enter the image lookup, matching the rest of the view model's coroutine code.

Today RetryContinuation extends Continuation2, takes a Continuation2 completion, and stores a PageIndex in page. On invokeSuspend it keeps the resumed value in result, sets the sign bit of state with Integer.MIN_VALUE, and calls owner.locatePage(null, null, this). The sibling continuations, such as BooleanResultContinuation and ResultContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, and the code elsewhere now works with OpenDocument. The ToolbarStateJob and GlyphCountSuspend code does the same. Leaving this class on Continuation2 would make it incompatible with the completions those callers pass.

I'll change the base to ContinuationImpl, change the constructor parameter to Continuation, and retype page as OpenDocument. The re-entry target becomes owner.imageAt, keeping the same null, null, this argument shape and the sign-bit handling. imageAt's signature probably needs to accept a continuation of this type, and the stale locatePage mention in the comment should be updated. A test should check that resuming sets the high bit of state, stores the value in result, and calls imageAt with this continuation.